When the player's go-to-live prompt starts out hidden, it still gets faded out and focused. The player UI event manager is also told about its visibility even though nothing changed. A prompt that begins hidden should stay quietly gone, and visibility should only be reported when it actually changes.

Right now `notifyViewOnTopWhenChange` forwards every value straight to `featureManager.uiEventManager.setVisible`. So the first state a hidden prompt gets still reaches the manager as a "not visible" event, though the function's name promises notification only on change. I'll keep the last value sent in a private `isViewOnTop`, starting at false, and call `setVisible` only when the new value differs. A first hidden state then sends nothing. I prefer keeping this state in the creator over deduplicating inside the listener, since the creator is the one thing that talks to the manager.

The fade-and-focus problem comes from the view having no laid-out state before `GoToLiveListener` starts. The first hidden state then probably plays the hide animation and moves focus. Calling `view.updateTexts()` inside `uiSession.state.launch`, before the listener starts, should lay the view out as gone. Whether `updateTexts` really leaves the view gone still needs a look. Tests should check that a first hidden state makes no `setVisible` call, that repeated identical states are ignored, and that true-then-false sends both calls.